The player's CEO name, company name and related profile values are read from GameSettings in some quests. Other quests read them from PlayerInfo instead. In KyotoScareQuest, several dialogue lines still pull the CEO name from GameSettings.instance. These should read from the same single player-profile source as the rest of the quests, so the name shown in dialogue stays consistent.

Right now KyotoScareQuest fills the player's CEO name into text21, text53, text56 and text63 through GameSettings.instance.ceoName. The intro quest is moving to write companyName, ceoName, gdprConsent and gameServicesLoggedIn into PlayerInfo as a plain object. Once it does, any quest that still reads GameSettings could show an empty or stale name, or stop compiling if those fields leave GameSettings. The fix is to read PlayerInfo.ceoName at each of these four format calls. I could have kept a GameSettings accessor that forwards to PlayerInfo, but that would leave two names for one value. Pointing every reader at PlayerInfo directly fits how the other quests are being changed.

The speaker, animation and text-key logic stays the same. Only the source of the name changes. I still need to search for leftover GameSettings ceoName, companyName and maxOccupancy reads elsewhere in the project. A useful test sets PlayerInfo.ceoName, runs these Kyoto steps, and checks that the formatted lines contain that name.